The Discover page ignores media grid sections. When the server sends a section with a title, several tabs and a list of media under each tab, nothing appears for it, although carousels and other sections render fine. The grid should show its title and the selected tab's cards in two columns, starting on the first tab. Tapping a tab switches to that tab's first page. Tapping a content card plays it, and tapping a card's product block opens that product. Shorts cards should behave the same way they do elsewhere on Discover. Without this, curated grid content from the server is never seen.

DiscoverFragment builds its list from the entries in the view model's state. Each entry type gets its own branch, and the outer BindingModelListAdapter registers one binding per row model. Carousels work this way: they register an inner adapter that binds ContentDetailModel to VideoCardBinding4 and the "more" item to ClickableLayoutBinding. DiscoverEntryMediaGrid has no branch at all, and nothing is registered for the model a grid row would produce. A grid section from the server therefore never becomes a row, so it never appears on the page.

The pieces for a grid row are already there. GridImpressionTag is the row model, and it hands out a MediaCarouselViewModel that implements CouponListViewModelContract. That view model exposes the title, the tab items driven by a selected-tab LiveData, and the page items driven by a current-page LiveData. The fragment therefore needs two things. First, a registration for CouponListViewModelContract that inflates a grid layout, binds it with ContentListBinding, and gives its listView an inner adapter that renders ContentDetailModel cards through VideoCardBinding4, the same way carousel cards render. Second, a DiscoverEntryMediaGrid branch that builds the tag.

Building the tag directly against its constructor is awkward because its callbacks are typed as named handler types. I change GridImpressionTag to take plain lambdas for the tab, content, product, shorts-product, next, item-changed and page-changed callbacks, and I move it and MediaCarouselViewModel onto RxJava 3 types and the adapter's BindingModel. The fragment can then pass closures the same way the neighbouring promotion branch does. MoreSchemeClick and GridShortsLogHandler stay as objects because they already carry the section index, entry and streams. The auto-play flag comes from streams.autoPlayState(index), wrapped with Flowable.fromPublisher so it fits the tag's Flowable parameter.

The tab and page state lives in two MutableLiveData values created per branch, both starting at 0. A tab tap sets the tab and resets the page to 0, so switching tabs never lands on a stale page index. Page changes write back through page::setValue. A content tap goes to navigator.onContentMoreClick with the content key, the tab seq and the content id, which should open the media player for that tab. Product taps on content and shorts reuse navigator.openLink with Referrer.Discover, as the other sections do. The view model already copes with an out-of-range tab index by returning an empty list, so a grid with no tabs should not crash. The inner adapter registers only ContentDetailModel, so I still need to check how shorts cards in a grid render.

The test should serve a discover response containing one grid with two tabs. It should check that the title and the first tab's cards ("Fresh fruit", "Warm coats") are visible while the second tab's card ("Late deals") is not. It should then tap a content card and confirm that the media content player destination opens.